The goods-favorites screen sends its list and "remove favorite" requests to full web addresses typed directly into the code. Other screens do the same for the same endpoints, but with different hosts. Changing servers, or moving between test and production, means hunting down every copy, and screens can quietly end up talking to different backends. Every screen should use one shared, consistent set of endpoint addresses.

Right now `requestData()` posts to a literal shop "myFavorite" address, sending `page` and `rows` of 10. The cancel path looks up the tapped row's `RowsBean`, then posts its `goodsId` to a literal shop "resetFavorite" address. The same "resetFavorite" path is also written out by hand in `GoodsDetailsActivity`, and there the host is different. So the same endpoint already points at two servers depending on which screen calls it. The cause is simply that every activity builds its own URL string. The fix is to have every screen read its endpoint from the project's shared constants class. I prefer that over a per-class base-URL field because only one place would then change when the server moves.

The important detail is sharing the right names. Goods favorites and crowdfunding-activity favorites are separate endpoints: one takes `goodsId`, the other `cfId`. This screen must use the goods cancel constant, `CANCELCOLLECTGOODS`, which is the same one `GoodsDetailsActivity` will use, and not the raise variant. Parameters, tags and the loading dialog stay as they are. A test should check that the list call and the cancel call hit the shared goods endpoints and still send the same parameters as before. Whether the constants resolve to the intended host still needs a look.